In the comments screen, clearing the selection collapses the view but leaves the previously selected comment selected. Also, marking a comment as deleted does nothing, because the item keeps showing as not deleted. Both states should reflect what the user actually did.

The reducer's clearSelection only copies the state with isExpanded set to false, so selectedComment survives. Anything that reads it afterwards, such as a highlight or a reply target, probably still treats that comment as active. The fix is to null selectedComment in the same copy as the collapse, so one call resets both fields. The deletion branch looks up the matching Comment by id and copies it with isDeleted = false for both CommentItem and CommentResponseModel. That is a no-op for a live comment and never flags it, which looks like a flipped boolean. It should set true for both types. The fallback that returns other Comment subtypes unchanged stays as it is.

Tests should check that clearSelection leaves selectedComment null and isExpanded false. They should also check that deleting by id flags only the matching item as deleted, for both concrete types, and leaves other items untouched.